The power-line frequency settings screen handles the 50 Hz and 60 Hz choices as bare 0 and 1, both when it reads the camera's value and when it sends the user's choice back. The same kind of bare integer codes are scattered through the app for connect types, online types, device types and status codes. The shared codes should be named in one place so that their meaning reads directly from the code and the screens cannot drift out of step with each other. What the screen does for users must not change.

The frequency fragment has two places that depend on the code. When it reads the value, it maps any result below 0 or above 1 to 0, so for example 5 or -1 ends up checking the 50 button. It then picks the checked radio button by comparing against 0 and 1, and any other value falls back to the 50 button. When it saves, it turns the checked button back into 0 or 1, with 0 as the fallback, and passes that to manager.setFrequency. The meaning of 0 and 1 is only implied by the radio button ids. The project is already moving other magic numbers, such as connect and online types, dev type, connect status and the logout report, into the shared Constant class. So I'm using FREQUENCY_50HZ and FREQUENCY_60HZ from there rather than adding private constants to this fragment or an enum, which would not fit the int that setFrequency takes.

The range check `result < 0 || result > 1` stays as it is. It still assumes the two constants are 0 and 1, so I need to confirm their values in Constant. Otherwise the bounds and the comparisons would disagree. The fallback values in both paths have to remain the 50 Hz code. A test should check that reading 0, 1, -1 and 5 checks the 50, 60, 50 and 50 buttons, and that saving each button sends the matching code.